Sorting a group member list can give an inconsistent order, and may even fail, when several members share the same special sort letter ("☆" or "#"). Members with equal sort letters should compare as equal, so that sorting is stable and never breaks.

Both the `compare` method and the static `compareMembers` helper check the "☆" and "#" markers before anything else. When both sides are "☆", the first condition (`!equals("☆")`) is false. When both are "#", the condition on the second member (`!equals("#")`) is false. Either way the code skips the plain `compareTo` path and goes to the fallback branches, which probably return a fixed nonzero value. So compare(a, b) and compare(b, a) can both claim the same ordering. That breaks the Comparator contract, and the sort may reorder ties unpredictably or reject the comparator outright.

The simplest fix is to return 0 first whenever the two sort letters are equal, in both methods. I could patch the special-marker branches one by one, but the early check covers every equal pair at once. Ordinary letters already give 0 through `compareTo`, so their result does not change. A test should check that two "☆" members and two "#" members each compare to 0 in both directions. It should also sort a large list with many repeated markers without an exception.